The landing screen is out of step with shared code that has been reworked elsewhere. How it opens the bottom-navigation screen, and how it builds its dependency component and view, still follow the old conventions. The landing activity needs to match the current APIs so the app builds and the start-up flow into the main screen keeps working.

Right now openBottomNav dismisses the progress dialog and calls BaseBottomNavActivity.launchClearTopAgain, then finishes. I keep that order, launching first and finishing second, so the task is never left without an activity. Only the launcher call changes, to the plain launchClearTop. The component's init builds through DaggerLandingActivity_LandingComponent with appComponent(SubwayApplication.getComponent()) and landingModule(new LandingModule(activity)). I switch it to LandingComponentFactory.builder() with setApplicationComponent fed from SubwayApplication.getServices() and setLandingModule, and rename the module class to LandingActivityModule to match. The inject call on the built component stays, so the @Inject fields are still filled.

provideView now returns a LandingPresenter2 built from the activity, not LandingViewImpl. The name is unclear for a view, so I should check that it really implements LandingPresenter.LandingView. Presenters elsewhere, such as StoreFilterPresenter, are splitting calls between getView() and getNavigator(), so the landing presenter's callers probably need a look too. A test should check that init injects a non-null presenter, and that openBottomNav launches the bottom-nav activity before finishing.